When the activity is recreated, for example after a configuration change or when the process is restored, the Entertainment tab's restored sub-pages (official events, ranking, prizes exchange) can stay visible underneath the page the user switches to, so pages overlap. Switching tabs should show exactly one page at a time.

Today changeFragment calls hideFragment first, and that only hides what is in mFragmentList. The list is in-memory state, so after recreation it starts empty. Meanwhile the FragmentManager has already restored the "official", "ranking" and "prizes_exchange" fragments. An existing fragment joins the list only in the else branch, after hideFragment has run, and only for the one being shown. Any other restored page is never hidden and stays on screen.

So before hiding, I look up each known tag in the FragmentManager and add any restored fragment not already in the list. That makes the late add in the else branch redundant, so I drop it. The tag list has to match the tags used for adding. I'd rather not re-create the pages, which would duplicate them, so I use the ones the manager already holds. RankingListFragment has the same pattern with "total_rank" and "weekly_rank" and needs the same fix. A test should recreate the activity, switch pages, and check that only the chosen page is visible.